The model enumeration pluglet prints its output from a separately started log thread. As a result, the lines can arrive after the pluglet's main returns and interleave unpredictably. Callers and tests that capture standard output cannot rely on getting the full listing in order when main finishes. The output should be complete and ordered, class, operation, parameter, then the next class, by the time the run returns.

Today ModelEnumeration hands the logging to logThread and calls start(), so logObject runs concurrently with the rest of the pluglet. The test copes with this by running RunPluglet.main in its own ThreadGroup, joining that thread, and then enumerating the group and joining every non-daemon thread. That only works because the test knows to look for stray threads. Even then it checks each line with a separate contains, because ordering between threads is not promised. Calling run() instead of start() executes the same body on the calling thread. Nothing else in the logging changes, and the output is finished when main returns. Keeping the Thread object and just calling run() is the smallest edit. Dropping it would be cleaner but touches more code.

With that in place, the test no longer needs thread bookkeeping. It calls RunPluglet.main directly, reads the buffer, and restores System.out. It no longer needs throws Exception. I hold the bytes monitor while doing this, and a comment explains that only lines printed before main returns are caught. That guards against anything that still prints late, probably through ByteArrayOutputStream's write methods locking on the buffer. The assertion should pin the exact sequence "\nOrder\n\tplace\n\t\tbuyer\nCustomer\n" as one substring, so ordering is tested, and it should still check that no "Cannot" appears.